The binary EObject serializer and deserializer agree on the stream format only through bare numbers scattered across several classes: the 4116 check word, the section count of 9, section type codes -1 to -9, format and implementation versions of 1, object types 1 and 2, and index markers such as 0, -1 and -2. Nothing ties the writer's numbers to the reader's, and comments have to explain what each number means. I want each value defined once, by a name both sides use, so the format is readable and the two sides cannot drift apart. Existing streams must still read back exactly as they do now.

The deserializer checks the stream with literals. The first block must begin with 4116 and a section count of 9. Blocks 1 to 9 are each checked against a section type byte from -1 to -9. The header must carry format version 1 and implementation version 1, and the last block must end with 4116 again. Further down, objType 2 means a proxy kept in the estore, a reference name index of -2 marks the container entry, -1 means no target or container, and in the trailer 0 means null while -7 and -5 pick EObjects or Java exceptions. The serializer, SerializationContext, DefaultEObjectFactory, MergingEObjectFactory and EObjectByRidLookupWrapper repeat the same numbers on the writing side.

The trouble is that these numbers are a contract with no single owner. A comment in the serializer even says "Same section code -7 as the objects block built by the List overload", so one copy is being kept in step with another by hand. If either side changes a code, nothing in the code catches it. I will make one named constant for each value and use it everywhere. SerializerUtil is the obvious home, since the serializer already calls its writeInt and writeByte, and the deserializer's package can import it. Spreading the constants over an enum or several holder classes would look neater, but it fits badly: the codes go into byte fields and are compared against raw bytes read from the stream.

Types and constness matter. verifySectionBlock takes a byte, and the trailer compares a byte it reads, so the section type constants have to be byte. DefaultEObjectFactory switches on objType, which is a byte, so OBJ_TYPE_FULL_EOBJECT and OBJ_TYPE_XMETA_PROXY must be static final compile-time constants whose values fit in a byte, or the case labels will not compile. The int markers NULL_IDX, REF_VALUE_UNDEFINED and REFERENCE_ECONTAINER need to be 0, -1 and -2. CHECK_BYTES and DEFAULT_NUM_SECTIONS need to be 4116 and 9. Both version constants need to be 1. With those values the wire format does not move.

Some reuse is on purpose and I will keep it. The trailer uses the EObjects and JVObjects section codes as element tags, so I will use SEC_TYPE_EOBJECTS and SEC_TYPE_JVOBJECTS there rather than make new trailer codes. REF_VALUE_UNDEFINED stands for -1 both on the reader, for a missing container or target, and on the writer, where context.getEObjectIndex returns it for an object that was never converted. Those two uses are probably the same idea, but I should confirm that getEObjectIndex really returns -1 for that case. The "-2 marks the container" comments can go or be reworded, because the name now says it.

The error paths should behave as before. InvalidFormatException still gets the expected value through Integer.toHexString and the same position strings ("0.0", "0.4", and the "10." offset), so messages only change if a constant's value is wrong. The block count check, which expects one block per section plus a begin and an end block, still relies on the section count; I will check that it is written in terms of the same constant and not a separate literal. I also still need to look at the other files that use these numbers, such as the strings, JVObjects and trailer producers, so no literal is left behind.

A test should serialize a graph with full objects, estore proxies, containment, null and unresolved references, and an exception in the trailer. It should check that the bytes are identical to what the current code writes and that they deserialize to the same result. It should also feed in a stream with a wrong check word, a wrong section count and a wrong header version, and check that the hex in each error message does not change.